Many Function1 classes, including ScreenActionHandler, extend a project-local lambdas.LambdaBase instead of the standard Kotlin lambda base class. Each should extend kotlin.jvm.internal.Lambda so these callbacks share the base class the Kotlin runtime and its tooling expect for arity-carrying lambdas.

ScreenActionHandler extends lambdas.LambdaBase and implements Function1. It switches on its kind field and casts owner and the other per-kind fields to the types its constructors stored. The same base appears in many sibling classes: NullResultFunction, IgnoreErrorCallback, ErrorHandler, FadeLayerBlock, PlaceChildLambda and others. Most of them pass an arity to the super constructor, for example new NullResultFunction(1). Probably LambdaBase is a local copy of Kotlin's Lambda, which also takes an arity. I want a single base: kotlin.jvm.internal.Lambda. Keeping a private copy means anything that checks for Lambda or FunctionBase does not recognize these classes.

The switch is an import change plus an extends change in every class. The kind-dispatch logic and its casts stay exactly as they are. Other classes that still extend LambdaBase need a look, as does any code that references LambdaBase by type, before the class can go. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity returns the value passed in, and that invoke still behaves per kind.